The brush-size seekbar dialog in DrawActivity has no handlers wired to its positive and negative buttons once it is shown. Confirming should apply the chosen brush size, and cancelling should just close the dialog, so users can adjust the brush.

DrawActivity already exposes a set of static helper entry points, such as callNotifyMediaScanned, callShowSnackbar and dismissDialog, that forward into instance methods like callScanCompleted and callShowSavedSnackbar, or into the static callDismissDialog. The brush-size dialog built from DialogSeekbarBinding probably registers an on-show callback that expects a static handler taking the activity, the AlertDialog, the binding and the DialogInterface, and that handler does not exist yet. Without it the buttons are never bound to the apply or dismiss behaviour.

I'll add a static show handler in the same style as its neighbours. It sets the positive button's click listener to a.callApplyBrushSize(dialog, binding, v) and the negative one to callDismissDialog(dialog, v). Overriding the listeners after show, rather than passing them to the builder, leaves the handlers to decide when to close the dialog, matching the edit dialog setup in LuckyWheelActivity. getButton returns null before show, so this must run only from the show callback. A test should show the dialog, then check that positive applies the size and negative dismisses it.